The base type for queued timed items (buildings, research, the helicarrier) is called `BaseModel`. The name says nothing about what the type represents and is easy to confuse with the other model classes. Rename it to say it describes a queued item's timing and tech info. Every user and every bundle key should follow the new name, with behaviour unchanged.

`BaseModel` is extended by `PlayerHelicarrierModel` and probably `PlayerBuilding`, and the progress bar's `bindEvent` takes it as its first parameter. What the type offers is a queued tech, a duration, and start and end times. The name hides all of that. I'm renaming it to `QueuedItemInfo`, not adding a wrapper or alias, so no two names stay in use. In this fragment, `showDetailsDialog` and the research click handler use `BaseModel.class.getSimpleName()` as the bundle key when they store `building`. Because the key comes from the class name, it changes with the rename.

That key is the edge case. `BuildingTimerFragment`, `ResearchDialog` and any other reader still need a look to confirm they derive the key from the same class and don't hardcode the old string. Otherwise they will quietly get null. The import and the subclass `extends` clauses also have to follow. A test should open both dialogs and check that they receive the building under the new key.